Intent locals across several activities carry meaningless numbered or odd names such as intent0, intent2, i and i_getPackageURI. These names make the launch code harder to read and review. One example is the class-schedule click handler in HomeworkScheduleListActivity. Each intent variable should get a plain or purpose-describing name. What each screen launches, and with which extras, must stay exactly the same.

In HomeworkScheduleListActivity, onClassClick builds an Intent named intent0 for H5WebViewActivity. It puts the schedule url, classSchedule, studentId, kungfuClassId, centerId, identityType (taken from userType), isNeedShare, isShowTitle and whiteTitle, then starts the activity. The zero suffix distinguishes it from nothing, since no other intent variable exists in that scope. Renaming it to intent is enough. The extras, their keys and values, and the existing comments about where studentId and centerId come from stay the same. The same cleanup probably applies across the other activities. Where a block holds a single intent, I use plain intent or a purpose name such as settingsIntent. Where a switch holds several, as in the settings agreement, privacy and permission cases, a purpose name like privacyIntent is clearer.

The main edge case is a name clash. In a switch, case bodies share one scope unless they are braced, so a new name must not collide with an intent already declared in an earlier case. That is why the settings and login cases get descriptive names rather than plain intent. The DPZ handler branches each declare their own intent in separate if blocks, so the same name is fine there. Inside the anonymous listener, intent also must not shadow anything that gets captured. Compiling settles the switch clashes, though not the shadowing. Behaviour does not change, so a test only needs to confirm that each launch still carries the same target class and extras.